The wallet screen tests each carry their own copy of the same setup. That setup launches the app, signs the driver in with the wallet's SAR currency and gateway, finds the top controller, opens the wallet, opens a card's top-up, taps menu rows and reads view text. WalletScreensTest, MoneyScreensTest and MoneyScreens2Test have drifted into near-identical private helpers. WalletScreensTest even writes out the card top-up opening inline. Any change to the sign-in answer or to an opener now has to be made in several places. I want one shared setup that these tests use, and their assertions should stay unchanged.

Right now WalletScreensTest holds private processor and pipeline fields and a start() method. start() launches DriverLauncherActivity through ScreenTestSupport and builds an AuthSucceededResponse with RESET, session-1 and driver-1. It sets the DriverProfileExtra currency to SAR and adds gateway-1, signs in, and takes a pipeline from driverProfilePresenter.taskQueue. Around that sit several helpers. top() walks processor.controllers and returns the last one. openWallet() runs ItemSupplier 3 with DispatchConsumerB 4. tapRow() clicks a row of credit_info_items, and text() reads a TextView. MoneyScreensTest has the same block word for word, plus an openTopUp() that uses FactorySupplier 13 with a VISA 4242 CardItem and DispatchConsumerC 16. MoneyScreens2Test folds start and open into a single openWallet(Consumer<DriverProfileExtra>), so it can change the profile before sign-in.

The cause is plain copy-paste between test classes in the same package. I could move static helpers into ScreenTestSupport. But these helpers read and write per-test state: processor, pipeline, and for MoneyScreens2Test the extra. That state belongs in instance fields. So I'm making an abstract package-private base class, WalletSession. It has package-visible fields and start(), plus a start(Consumer<DriverProfileExtra>) overload that runs the consumer on the extra after the defaults are set and before signIn. The plain start() passes a no-op consumer. That keeps the default path the same and covers what MoneyScreens2Test needs. The extra is kept as a field, because MoneyScreens2Test reads it afterwards.

WalletScreensTest then just extends the base class, and its private members go away. In the test that opened a card's top-up by hand, the inline ApiCardAccount construction and the createObservable call become a call to openTopUp(). The account built there matches MoneyScreensTest's openTopUp() exactly, so the base class can take that helper as it stands. The assertions on "VISA * 4242" and "Add credit" stay as they are. MoneyScreensTest and MoneyScreens2Test change the same way. MoneyScreens2Test's combined opener becomes a start(profile) followed by the wallet opener. I still need to check how its test bodies call openWallet with a consumer, so I may keep an overload for that.

There are a few edge cases. top() relies on the iteration order of processor.controllers to find the newest controller. That is unchanged, but it now lives in one place. The static idle() and follow() helpers must stay callable from subclasses. Package-private access works because all three tests are in the screens package. Every import that becomes unused in the test classes, such as ApiCardAccount, FactorySupplier, CardItem, RecyclerView and TextView, should go, so the imports stay clean.

This is a refactor, so verification means the three test classes still pass with the same assertions. The most important check is that the SAR currency and gateway defaults still reach the wallet and the top-up screen. MoneyScreens2Test should also confirm that a profile consumer's changes are applied before sign-in, since that ordering is the one behaviour the new overload has to keep.